The image picker's camera and video-record permission flows still go through a permission helper whose classes and methods have unclear single-letter names. They also import the event, permission-checker and string utilities from package paths that no longer match where those classes now live. Other screens are moving to the same readable permission library, so this picker should request camera and microphone access through it and use the current utility locations. The existing behaviour must not change: camera opens on grant or denial, and recording needs every permission.

Right now ImagePicker2 builds its permission request with i.o.a.d.g(activity), adds permissions with e(...) and starts the request with f(...), passing an anonymous i.o.a.a callback. It is unclear what those names mean, and they are hard to maintain. The camera path asks for CAMERA only. Both callbacks call callOpenCamera, so on denial openCamera's own check shows the settings dialog. The video path asks for CAMERA and RECORD_AUDIO, and per its comment it starts recording from hasPermission only when every requested permission is granted. The imports for SendStateEvent, PermissionChecker and StringUtils also point at old app.android.main.core paths, which probably no longer resolve now that those classes sit under app.event, app.permission and app.util.

The PermissionDialog and VideoRecordPublishActivity changes go through XXPermissions, so I use the same thing here. The mapping is direct: g becomes XXPermissions.with, e becomes permission, f becomes request, and the i.o.a.a callback becomes OnPermission. I keep the local-variable style and leave the callback bodies alone. That way the calls to callOpenCamera and startVideoRecord, and the isAll gating for video, stay as they are. I could wrap this in a shared helper, but a straight swap keeps the change mechanical and matches the other files. The targetSdkVersion < 23 shortcut before the video request stays the same.

Edge cases to keep are a partial grant on the video path, where isAll is false and recording must not start, and camera denial, which must still reach openCamera so that its dialog can appear. I need to check that OnPermission declares hasPermission(List<String>, boolean) and a matching noPermission method, so the existing overrides still compile. Tests should cover three things: camera opens on both grant and denial, video records only with both permissions granted, and the class compiles against the new import paths.